The scene classes no longer agree with the shared base and model API. Each scene reads its preset through a different accessor on the base class, such as getPreset, getSceneConfig, getPreparable or getProvider. The models also offer differently named getters for the same things: the foreground and background bitmaps, the title shot and its text style, and the per-anchor face data. The base scene and the models now expose one common set of names, so ParisFashionScene, like its siblings, has to call those to build again. Rendering behaviour should not change: same layers, same order, same anchor indexing.

Right now ParisFashionScene casts the result of getPreset() to ParisFashionPreset in its constructor. In the animation builder it takes the background step from getBackBitmap and the foreground step from getFrontBitmap. For anchor 0 it reads getFirstImage and getFirstTextStyle. Its fallback FaceCropScene is fed getFaceInfo for the anchor. Each sibling scene calls its own variant of these: getSceneConfig, getPreparable, getProvider, getForeBitmap, getFirstShotImage, getCropInfo. The base class and the model types are moving to one vocabulary, so these calls stop resolving.

I map each call onto the shared name and leave the logic alone. The preset comes from getExtraData(). The foreground bitmap comes from loadBitmapDefault. The background comes from getFilteredBitmap. The title shot and style come from getTitleShot and getTitleTextStyle. The face-crop fallback takes getImagePath for the anchor. FaceCropScene now appears to take a path and probably works out the crop itself, but I still need to check its constructor. I considered keeping thin per-scene adapters with the old names. That would only hide the inconsistency, and the sibling TransitionScene, WalkScene, NineGridScene and the rest already make the same switch.

Pairing foreground and background correctly is the main risk. The background step must still be built and drawn first, from the filtered bitmap. Both steps keep the same frameRange and config, so their timing still lines up. The late re-creation of front, done when an end effect is needed, must use the same foreground source as the first creation, so both places switch together. Anchor 0 still uses the dedicated title getters. Every other anchor still reads index anchor + 1 for image and style. The configs stay indexed by transiteAniIndex. The cast still throws ClassCastException if the extra data is not a ParisFashionPreset.

A test should render a preset with at least two anchors. It should check that the back layer shows the filtered bitmap and the front layer shows the default-loaded one. It should check that anchor 0 gets the title shot and style, and that anchor 1 gets the entry at index 2. It should also cover a config with an end effect flag such as isHasEndBlur and confirm the foreground is the same bitmap in that path. For an unmatched scene type, it should check that the face crop receives that anchor's image path.